Two problems show up in the LX plugin manager. Reloading a plugin whose new script fails to load leaves that plugin broken: the old engine is gone and the new one never comes up. A failed load can also leave a half-built JS engine open and never closed. Separately, music URL and lyric lookups take a timeout but never use it. A plugin script that hangs or stalls on the network blocks the caller indefinitely. The wanted outcome: a failed reload keeps the previously loaded plugin working, failed loads clean up after themselves, and lookups give up once the given timeout passes.

Today `loadPlugin` closes the runtime in `plugins[scriptHash]` before it creates the new `LxJsRuntime`. If `loadPluginScript` or the info and source parsing then throws, the catch returns `Result.failure`, but the slot still points at a runtime that has already been closed. The plugin is dead until a later successful load. The new runtime is also a local inside the try, so on failure nothing closes it and its QuickJS context leaks.

My plan is to hoist `runtime` into a nullable var declared before the try. Inside the try, I only read the previous runtime and keep it. Once the new runtime has loaded and the new `PluginSlot` is stored, I close the previous one. The catch closes `runtime` if it was created. This covers every failure path, including the size check, where `runtime` is still null. Because each load constructs a fresh `LxJsRuntime`, the previous and new runtimes are always distinct objects, so closing the old one after the swap cannot touch the new one.

The lookup overloads of `musicUrl` and `lyric`, both with and without a pluginId, already receive `timeoutMs`, but they ignore it and call `doMusicUrl`/`doLyric` directly. I'll wrap each call in `withTimeout(timeoutMs)`. A timeout on the coroutine side only helps if the work underneath responds to cancellation. Right now `callRequest` does its blocking evaluation inside `withContext(Dispatchers.IO)`, which cancellation cannot break into. So in the runtime I'm changing that to `runInterruptible`: a cancelled caller then interrupts the thread that is blocked in evaluation or in synchronous HTTP.

Because the interrupt can now land while requests are in flight, `pendingCalls` becomes a `ConcurrentHashMap`. Also in the runtime, when `evaluateForResult` throws, `callRequestSuspend` should return an error object instead of null. Null turns into an empty result and starts polling, which would only burn the timeout. The AES IV and key handling is being adjusted in the same pass, but that is separate from this work.

One edge case: the time spent waiting on `callMutex` now counts against the timeout, so a slow call ahead in the queue can cause a later one to time out. That seems acceptable. Callers will see a `TimeoutCancellationException`. How they handle it still needs a look, since it is a `CancellationException` and may be swallowed or rethrown differently from ordinary errors.

Tests should cover four things. First, load a working script, then reload the same ID so that it fails, and check that the old runtime still answers. Second, a failed first load closes the runtime it created, and an oversized script creates none. Third, a successful reload closes the old runtime. Fourth, a script whose handler never resolves makes `musicUrl` and `lyric` fail within roughly `timeoutMs`.